Composables across the app resolve strings through several different in-house helpers: StringResourcesKt in screens, and E4.a and E4.b elsewhere. The goal is for every composable string lookup, including the book item's reading-progress accessibility label, to use Compose's standard stringResource so there is one consistent path.

In BookItem the progress label for an unfinished book goes through screens.StringResourcesKt.stringResource, given resource 2131886569 and the progression truncated to a whole percent. Other screens do the same kind of lookup through E4.a and E4.b, which probably wrap the same Android resource call. Having several wrappers invites drift, so I want every call site on androidx.compose.ui.res.StringResources_androidKt.stringResource. I could reroute the wrappers so they forward to it, but that keeps the indirection in place. Calling the framework function directly removes it.

The compiled form of the framework call takes an extra trailing int, the changed-flags argument, and I pass 0 everywhere. The format arguments, resource ids and truncation stay exactly as they are, so 0.4567 still yields "45". The import in BookItem changes too. Each wrapper and its remaining callers still need a look before anything is deleted. A test should check that the label text for a given progression is unchanged.